The doctor timings screen still relies on an older StringUtils helper and an older cache API (plain get/put), while the rest of the app is moving to the shared app.util2 utilities and the typed string cache methods. The screen should use the same helpers as the other screens, so it keeps compiling and behaving consistently as the old ones go away.

DoctorTimingsActivity imports StringUtils from the old util package, reads a doctor's cached shifts with cache.get and writes them back with cache.put, keyed by the doctor id plus "_ALL_SHIFTS". Newer screens such as PrecautionsActivity import app.util2.StringUtils and use typed getString/putString calls. I move this activity onto app.util2.StringUtils and switch it to cache.getString and cache.putString. The flow stays the same: show cached shifts first if the string isn't empty, then store the raw "data" string when the response has a non-empty "success". I am changing call names, not logic. The old calls could probably have stayed through a shim, but aligning with the shared helpers keeps one code path.

Things to confirm: app.util2.StringUtils.isEmpty must treat null and "" the same way the old one does, because a first visit has nothing cached. The cache object must actually offer getString/putString on strings. Other callers of the old util.StringUtils probably need the same change. A test should check that shifts stored on one visit come back on the next.